downloadBlurred crashes when the URL returns something that isn't an image, such as an HTML error page or a truncated body. Callers only expect null on failure. The method should return null for an undecodable body, as it already does for an IOException, and not throw.

Today downloadBlurred copies the whole response into a byte array and passes it to BitmapFactory.decodeByteArray. It then immediately calls decoded.getWidth() and decoded.getHeight() to build the scaled bitmap. decodeByteArray returns null rather than throwing when the bytes are not a decodable image. So a non-image body produces a NullPointerException. Only IOException is caught, so that exception propagates and the method does not return null.

The fix is to check decoded for null right after decoding and return null before scaling or calling stackBlur. I won't widen the catch to cover NullPointerException. That would also swallow unrelated bugs, and the javadoc says other failures should still propagate. I'm leaving the scale guard and the IOException logging as they are. The javadoc needs updating to say an undecodable body also yields null. A test should feed non-image bytes and expect null, and a valid image should still come back blurred.